When the quiz questions screen is opened without an internet connection, sending the app to the background and bringing it back crashes it. It should stay open and keep showing the no-internet dialog with its retry button, so the user can reconnect and try again.

In Questions, onPause, onStop and onRestart all call methods on countDownTimer without checking it. Offline, the screen probably never creates the countdown because it only shows the no-internet dialog. The first pause therefore throws a NullPointerException. I guard each lifecycle method on countDownTimer being null. onRestart also returns early then, because restarting the timer and resetting progressView make no sense without one. I could instead build a dummy timer on the offline path, but that would tick for no reason and could fire its finish logic. A null check matches the fact that there is simply no countdown offline.

The test in QuizTest pins this down. It uses shadowOf on the ConnectivityManager to set the active network to null, then shows Questions and takes the latest dialog. It drives the controller through pause, stop, restart, start and resume. Finally it asserts that the dialog is still showing and that R.id.retrye can still be found in it.